The random ringtone list screen extends a ringtone play base fragment that lives in the `com.gzswc.playermus` package. That base is untyped, so the screen cannot declare its own binding and view model types. It should use a ringtone base inside the watermelonfreemusic app that is typed by binding and view model. The list's items should also survive view recreation.

Right now RandomListFragment extends NewRingtonePlayFragment, imported from com.gzswc.playermus.module.ringtone. It is a bare, non-generic base, and the fragment overrides viewModel with a Koin RandomListViewModel. I am replacing that base with one in the app's own ringtone module, parameterized by a ViewBinding and a NewRingtoneListViewModel. It builds on MYBaseListFragment and takes its adapter from viewModel.adapter, so the list items stay with the view model. I considered keeping the old class and only adding type parameters, but the search activity also imports it from that package. Moving it into the app's own module keeps the ringtone code in one place.

For this file, I drop the old import and import FragmentRandomListBinding. The new base sits in the same package, so it needs no import of its own. Then I pass the binding and RandomListViewModel as type arguments. RandomListViewModel probably has to extend NewRingtoneListViewModel and expose an adapter, and I still need to check that. The search activity's stale import has to go as well. A test should confirm that the random list survives a configuration change and keeps the same adapter instance.